The reset-phone-password screen's view model no longer fits the library's response callback API. Both the password reset request and the "does this user exist" check must keep receiving a plain success/code/message result, so the reset flow builds and behaves as before.

Right now `ResetPhonePasswordViewModel` passes anonymous `RespCallback` objects to two API calls: the reset request, which takes phone, password and code, and `isUserExists`. Each object overrides `onResponse(success: Boolean, code: Int, msg: String)`. The reset callback clears `resetting` and branches on `success`. The existence check deliberately leaves `sending` true until `handleMobEvent` reports the result. The library's callback types are probably being split, so the three-argument form I rely on now belongs to `SimpleRespCallback`. I switch the import and both anonymous objects to that type. That keeps the bodies and their state handling exactly as they are. Moving to whatever richer signature `RespCallback` now carries would mean rewriting handlers that have no use for a payload.

Alongside this, `BindPhoneActivity` now calls `initMobSdk` instead of `initLoginSdk`. `MyApplication` also exposes a `getInstance()` under the JVM name `requireInstance`, so Kotlin callers keep compiling. I still need to check any other users of the three-argument `RespCallback`. A test should pin two things: `resetting` drops to false on both success and failure, and `sending` stays true after `isUserExists` responds, until `handleMobEvent` runs.